The calendar's permission handling goes through a helper class with an unclear name, `a_2` in the `t` package, reached through methods called `d()`, `a(...)` and `b(...)`. Call sites say nothing about what they do, which makes the permission flow hard to read and maintain. Every caller should use a clearly named permission helper with descriptive accessors instead.

Right now `CalendarSettingsFragment` gets its permission helper through `a_2.d()` and asks it for denied permissions before deciding whether to launch the request for READ_CALENDAR. The same opaque helper is used by the widget fragments, the settings provider, `CalendarController`, `PermissionActivity` and the application class. There it is set up with `a_2.b(e())`, and `a(...)` is overloaded to mean both "set the context" and "set the permission activity". Nothing in that code tells a reader that it is permission handling.

I want one readable type, `DynamicPermissions`, in a `permission` package. It gets `getInstance()`, `initializeInstance(context)`, `setContext(...)` and `setPermissionActivity(...)`. The members that already have real names, such as `getDeniedPermissions`, `requestPermissions`, `getPermissionIntent` and `EXTRA_PERMISSIONS`, keep their names. Renaming at every call site together, rather than leaving an alias, avoids having two names for the same helper. In this fragment the behaviour should not change, including the early return when nothing is denied. A build plus a quick check that the settings screen still asks for READ_CALENDAR when it is missing should confirm the rename. It is also worth checking that `initializeInstance` still runs in `l()` before any `getInstance()` call.